The goal image list adapter still extends the list base adapter and view holder nested inside the BaseAdapters holder. The other list adapters now use the shared top-level versions of these classes. This adapter should do the same so all adapters build on one common base, with no change to what the goal rows display.

Right now the class extends BaseAdapters.ListBaseAdapter<GoalInfoV2.PurposeBean>. In getView it calls BaseAdapters.ListViewHolder.get(activity, convertView, parent, R.layout.goal_item_list, position) and then binds goalinfo.content into id_tv_goal_content. Like GoalListAdapter but unlike the other sibling adapters, it refers to these types by qualified name and has no imports for them. So switching means adding imports for the top-level ListBaseAdapter and ListViewHolder, then changing both the extends clause and the holder's declared type. I am not keeping subclasses inside BaseAdapters as aliases, because that would leave two parallel hierarchies in use.

The adapter depends on the inherited fields activity and items, and on the holder's get and setText. The new base probably exposes the same members, but I still need to check that. The category field and the binding logic stay as they are. A test should pin down three things: the class compiles against the new types, getView inflates goal_item_list, and it binds the content text while still reusing a recycled convertView.